The app never reminds players to come back, so a win streak is easy to forget. We want one notification a day at 20:00 that says the streak is waiting, in the player's chosen app language and with the streak icon. It must start without the player doing anything. Opening the app again, or switching language, must not produce extra daily notifications. A language switch should only change the wording of the reminder.

Right now `NotificationScheduler.schedule` turns the config into JSON and compares it with what is stored under "notification_config". If the two match, it returns. If they differ, it saves the new JSON and calls `scheduleDailyNotification` again. Each DailyWorker run schedules the next one, so every call that reaches `scheduleDailyNotification` probably starts another chain. Once the reminder's title and message come from localized strings, a language change alters the JSON, and the current logic would stack a second daily chain on top of the first. Comparing JSON is the wrong test. What matters is whether a chain has ever been started. So I check `preferences.contains("notification_config")` before writing. I always write the latest config, because DailyWorker reads the text from that preference. I only call `scheduleDailyNotification` on the first call.

Nothing in the app calls the scheduler yet. I'm adding a helper that builds a single `Notification` (id 1, 20:00, `daily_notification_title` and `daily_notification_message`, icon `ic_streak_on`). MainActivity's `onCreate` calls it with the application context. Calling it on every launch is fine because only the first call enqueues work. MainApplication also becomes a WorkManager `Configuration.Provider` with default settings, so WorkManager has a configuration when the worker runs. A test should call `schedule` twice with different configs. It should check that work is enqueued exactly once and that the stored JSON matches the second config.